When the app asks whether the background sync service is running, the answer is always "no", even while the service is active and syncing. The status check should report the service's actual state, so the Flutter side can show the correct status and decide whether to start it.

Right now `isServiceRunning` in SyncServicePlugin returns false unconditionally. A comment there admits the running state is not tracked, so "isSyncServiceRunning" lies whenever the service is up. The simplest source of truth is the service's own lifecycle. I'll keep a flag on SyncService's companion object, set it in `onCreate` and clear it in `onDestroy`, and have the plugin just read it. I'll mark it `@Volatile` because the service's callbacks and the plugin's reads may not share a thread. A private setter keeps anything other than the service from changing it. I prefer this to asking the system for running services, which is deprecated for other apps' services and is heavier than needed.

The existing SyncServiceTest already drives start, first sync and stop. There I can assert the query returns false before starting and true once the service has created its sync loop and run the first sync. Checking false again after stop would be a useful next assertion.